The crossfade progress calculation clamps its value through `e4.l_2.q`, a helper whose name says nothing about what it does. Other call sites use `r`, `s` and `o` from the same class in the same opaque way. Readers should be able to see at a glance that progress is kept within 0 to 1. Behavior must not change.

In `CrossfadePainter`, progress is the elapsed time since `startTimeMillis` divided by 150. That value then passes through `e4.l_2.q` with bounds 0.0f and 1.0f, and the comment says it is bounded by 0 and 1. The helper's name is unclear, and its float, int and long variants (`q`, `r`, `s`) all sit behind single letters. I am replacing the float call with the standard library's `RangesKt.coerceIn`, which takes the same value, minimum and maximum. Keeping a renamed local wrapper would still leave callers depending on that odd class. The standard function names the intent and needs no helper at all.

The other call sites move together: the int clamp in `ChannelListController`, the long clamp in `VlcPlayerActivity`, and `closeFinally` in `PingMeasurer`. After that, `e4.l_2` may have no callers left. That still needs a check before the class is removed. The edge cases do not change. Before the first frame sets `startTimeMillis`, the result should still be 0. After 150 ms it should still be 1. A test should pin down 0 at the start, 0.5 at 75 ms and 1 beyond 150 ms.